StarBar currently exposes a public getStarMark() accessor that no production code needs; it exists only so tests can read the rating. Similarly, tests depend on the map's getMapScreenMarkers(). The goal is to drop these test-only accessors from the app's classes while keeping the job tests checking the same values: the 5-star rating, and the shown markers.

Right now the cargo quote test casts the view found at R.id.rb_pingfen to StarBar and calls getStarMark(), expecting 5f within 0.01. StarBar keeps the rating in a starMark field and calls invalidate() when it is set. The public getter is there only so the test can read it. Once I take getStarMark() out of StarBar, this test stops compiling. So the test has to read the value some other way. Adding another public method would bring back the same problem. A Robolectric shadow would be too much for reading one float. ReflectionHelpers.getField on the starMark field is the smallest fix. It also lets me drop the StarBar import from this test.

The tradeoff is that the field name is now a plain string. If starMark is renamed, the failure shows up at run time, not at compile time. The value comes back as a boxed object, so I cast it to float before it goes into the assertEquals delta overload. The test should still check that the rating is 5f within 0.01. In WaybillJobsTest and FleetJobsTest I make the same kind of change and read the map's "markers" field directly. In the fleet test, the wait now watches that list's size instead of calling getMapScreenMarkers().